Our lambda classes, ChartDrawLambda among them, extend a project-local lambda base, and other classes extend a differently named base of unclear purpose. That leaves two parallel hierarchies for the same job. All of these lambda classes should share the standard Kotlin runtime lambda base, so they behave and interoperate like ordinary Kotlin lambdas.

ChartDrawLambda currently extends lambdas.LambdaBase and implements Fn1. It still uses Checks from the same lambdas package, so only the base-class import goes. The fix is to extend kotlin.jvm.internal.Lambda<Object> and keep Fn1. The same swap applies across the other lambda classes. Some extend LambdaBase, and others extend a4.j_2, whose role is unclear. I could keep a local base and have it delegate, but that keeps the split hierarchy alive. Moving everything straight onto the Kotlin runtime class gives one consistent parent.

The constructors probably pass an arity to super, as CardShapeProvider's int arity argument suggests. I need to check that every super call still matches Lambda's constructor. I also need to find any overrides or helpers these classes relied on from the old bases. A test should build a ChartDrawLambda and check that it is a kotlin.jvm.internal.Lambda and reports arity 1. It should also check that invoke still behaves correctly for both kind 0 and kind 1.